The `Resource` result type in `app.network` depends on odd helper classes that have nothing to do with it. Its `toString` methods call `android.support.v4.media.d_2.f`, and `NetworkError` calls `ViewStateHelper.appendAndBuild` from the rewards UI package. `NetworkError` and `Failure` also extend the raw `Resource` type, so callers working with `Resource<T>` lose type information and get raw-type warnings. The networking layer should rely only on the standard library, and every subtype should carry the type parameter. The string output should not change.

Right now each `Resource` subtype builds its `toString` through `android.support.v4.media.d_2.f(...)`. That is an unclearly named helper, and it probably just returns a `StringBuilder` seeded with the prefix, since the result gets `.append(...)` chained on. `NetworkError` goes one step further and routes through `ViewStateHelper.appendAndBuild`, which forces this network package to import `app.rewards.ui`. Both are indirections with no purpose here. Constructing a `StringBuilder` directly gives the same text, for example "Success(data=...)" or "NetworkError(errorMsg=...)", and the dependency goes away.

Separately, `NetworkError` and `Failure` extend raw `Resource`, while `Success` and `Empty` are presumably already parameterized. I will declare them as `NetworkError<T> extends Resource<T>` and `Failure<T> extends Resource<T>`. This lets a `Failure` be returned where a `Resource<Foo>` is expected without unchecked conversions. Any call sites that construct these raw, such as `new Failure(err)`, will then show raw-type warnings. Those call sites need a look so they can use diamond syntax or explicit type arguments. `equals` and `hashCode` should not depend on `T`. `NetworkError` instances still compare equal because of the fixed `errorMsg`.

This fits the same cleanup being done next to it: `ApiProvider` moves to `LazyKt.lazy`, and `MoshiProvider` moves to the real Moshi builder API with `KotlinJsonAdapterFactory`. A test should pin down the exact `toString` output of each subtype. It should also confirm that two `NetworkError` instances are equal and share a hash code, and that a `Failure` compiles when assigned to a parameterized `Resource` without casts.